The launcher does not cope well when the update server or a release is broken. If every host is unreachable, a release's zip is missing, or the published version file is unreadable, it can wait forever, keep restarting itself, or die with an unchecked exception. It may also record a version as installed that it never actually downloaded. The launcher should fall back to the version already installed whenever it can. When nothing usable exists, it should give up and exit with a non-zero code. Users should never be left with a frozen or endlessly looping launcher.

Today `novosArquivos` calls `salvarOBJVer(obj)` before `getJar`. If the download fails, the new version is already recorded locally, so the next start believes it is current even though the jar never arrived. The catch blocks around updating and installing only print a message, plus a stack trace when installing, and do nothing else. The loader dialog stays open and no application is started. `getFileSize` wraps any `IOException` in a `RuntimeException`, so an unreachable host escapes those `IOException` handlers entirely. The two polling branches that sleep 100 ms and try again have no upper bound. When starting fails, the code calls `limpar()` and then `iniciar()` again with no limit, so a persistently broken state can recurse indefinitely.

My fix has several parts. I move `salvarOBJVer` after `getJar`, so the saved version only advances once the jar is in hand. In both failure handlers I call `closeLoader()` and `abrirResiliente()`, so a failed update or install drops back to whatever is already saved instead of doing nothing. `getFileSize` should declare and rethrow the `IOException` so those handlers actually see it. Each polling wait increments `esperas`, and past 100 it throws `FileNotFoundException`, which is an `IOException` and lands in the same fallback path.

For the start failure I add a `limpou` flag. The first failure cleans up and retries once; a second failure exits with status 1. I choose this over a retry count or a loop because one cleanup is enough to clear corrupted local state, and anything beyond that will not succeed. A non-zero exit also lets callers tell failure from success. `esperas` is an instance field that is never reset, so both polling loops share it. I still need to check how `abrirResiliente` behaves when nothing is installed.

The tests should cover three cases. First, a newer release whose zip is missing still runs the installed 1.0. Second, an unparseable version file on a fresh folder ends with a non-zero exit. Third, all four hosts being invalid still runs the installed 1.0. The test helper needs to accept several hosts and to return null when the launcher exits with a failure.